On the device-naming screen shown after a successful connection, submitting a name can leave the loading view spinning forever. When no rename request is actually sent, nothing ever dismisses it. This happens, for example, for a slave device while offline when its master cannot be found, or when the device is neither a slave nor a master. Separately, each time the screen's slots are bound again, another text listener is stacked onto the name field, so text changes get handled more than once. The spinner should always go away when no request is sent, and text changes should be handled exactly once.

Right now submitDeviceName shows the loading view and then branches on selectedDevice.pendSlave. For "slave" while online, and for "master", it calls applyDeviceName. For an offline slave it calls connectSlaveDevice only when the device is in SlaveListDeviceManager and its master is found through UpnpDeviceManager. The doc comment says the rename callbacks dismiss the loading view. But every path that reaches none of these calls simply falls off the end with the view still up: an unmatched offline slave, a missing master, or any other pendSlave value. I'll return right after each request is sent and put a single dismissLoadingView at the end of the method. That covers every no-request path at once instead of adding an else to each nested branch, and the doc comment gets updated to match.

In bindSlots, an anonymous TextWatcher is added to nameEdit on every call. If bindSlots runs more than once, which probably happens when the view is rebuilt, the watchers pile up. I'll keep the watcher in a field, remove the previous one before creating and adding the new one. On the first call the field is null; removeTextChangedListener on a null watcher should be harmless with EditText's list-based removal, but it's worth a glance. The watcher's body stays as it is.

Tests should check three things. Submitting for an offline slave whose master is missing dismisses the loading view without any request being sent. The online, master and found-master paths still leave dismissal to their callbacks and never dismiss early. Calling bindSlots twice and then typing triggers the watcher's handling only once. The blank-input path already has its own handling earlier in the method and should keep its current behaviour.